The shop service interface no longer matches how the shop code works and what its callers expect. Several methods have names that describe the wrong behaviour. One method declared as updating an item's number really counts records over a period. Another, declared as a shop item total, really returns a latest timestamp. The open-shop sync also declares the wrong result wrapper. I want the interface to declare each method under the name and result type that matches what it actually does, so implementations and callers compile against it and read correctly.

Today the interface declares getShopItem, getItemName, updateItemNumber(id, number), insertCategory, getShopItemTotal, and a syncOpenShop whose continuation yields Result<Long>. The implementation class is being reworked alongside this. It uses different repositories, drops override from triggerUseEffect, and calls renamed DAO methods. So the interface has to follow, or the overrides stop lining up.

The cases that worry me are the ones where only the name changes. updateItemNumber and countRecordsInPeriod share the shape (long, int) returning int, and getShopItemTotal and getLatestTimestamp both return long. A caller moved to the new name with its old arguments would still compile and quietly get the wrong meaning. For example, it might pass a quantity where a period type is now expected, or read a timestamp as a count. I therefore want every call site of the old names checked by hand rather than trusting the compiler.

getShopItem becomes findShopItemByRemoteId. This makes clear that it is distinct from getShopItemById, which stays as it is.

The reason for the name getItemName2 is unclear. It probably avoids a clash with another getItemName somewhere else in the hierarchy. I keep it as the implementation expects rather than folding it into the existing name.

Result2 has to be the type the sync code really returns. That still needs a look on the network side.

Tests should pin down three things. The implementation must override every renamed method. countRecordsInPeriod must count by period type and must not mutate stock. getLatestTimestamp must return a time, not a total.